The sky formatters for hours, degrees and clock times each repeat the same small nudge so that a whole minute or second that floating point stores just below its true value is not truncated away. The nudge appears in six places, each with its own copy of the comment, and in two slightly different forms: some add a fixed amount after taking the absolute value, others add it in the direction of the sign. I want the nudge defined once and used by every formatter, so the formatters stay in step and any future adjustment happens in one place. Output should not change.

Right now four formatters take `abs(value)` and then add `1e-9` before truncating hours or degrees, minutes and seconds. `formatTime` and `formatHmsTime` work on the signed value instead and add `Math.signum(value) * 1e-9`, because `formatHmsTime` truncates each field with its sign and leaves `joinTime` to add one minus sign. Both forms exist for the same reason, but they live as six copies of the same line and comment. One private static helper in this class that returns `value + Math.signum(value) * 1e-9` serves both kinds of caller. I use the signed form rather than the plain `+ 1e-9`. The signed callers need the nudge to point away from zero, and for the callers that have already taken `abs` it comes to the same thing.

I checked the edge cases. After `abs`, a positive value gets exactly `+1e-9`, as it does today. Zero now gets no nudge at all instead of becoming `1e-9`. Either way every truncated field is 0, so the output is still zero. A negative input to the abs-based formatters has already had its minus sign written, so nothing changes for it. For `formatTime` and `formatHmsTime` the helper is the same expression they use today. I keep the explanation in the helper's doc comment and drop the six inline comments.

Nothing outside this class calls the nudge, so no other code needs changing for this. A test should pin the behaviour the nudge protects. A value that is a whole minute or second in principle but sits a hair below it in binary should still show that minute or second. That should hold for positive and negative values, for zero, and through both the degree and the hour formatters, including the 24-hour and 12-hour paths of `formatTime` and `formatHmsTime`.